The JVM-wide count of live ClientAgentImpl instances can drift when agents are created or shut down on several threads at once, and the trace messages can then report the wrong number. The count and the value it logs need to stay correct under concurrent construction and shutdown.

Right now the constructor does instancesCount++ and shutdown does instancesCount-- on a static field without any locking. Each then reads the field a second time to build the trace message. Under RMI, calls for different objects can probably arrive on different threads. Two threads can interleave the read-modify-write and lose an update. Even when the update itself lands, the trace can print a value another thread has already changed. The hasShutdown guard stops one instance from decrementing twice, but it does nothing for races between instances.

I'll wrap each update in a synchronized block on ClientAgentImpl.class and capture the result in a local variable, then trace that local. That way the logged number is the one this call produced. Locking on the class matches the static field, and it avoids turning the field into an AtomicInteger, which would touch any other code using it. That other use still needs a look. Any other reads of instancesCount should probably take the same lock. The trace stays outside the lock, and delegate.shutdown() still runs after the decrement. A test should create and shut down many agents in parallel and check that the count returns to its starting value.